The click dispatch for two list items no longer fits their adapters. The basket text item's link field and the order click handler's signature have changed. Update the branching callback so basket link clicks and order list clicks still reach their adapters with the right data.

In BranchingCallback, each case casts the two captured values to an adapter and a model and then forwards a click. For the BasketAdapter case, it builds a LinkClick from CargoTextModel.linkText, turning a null into an empty string. For the OrderAdapter case, it passes only OrdersListItem.orderIdValue to onOrderClick. The model and the adapter have probably been reworked elsewhere: the text model now exposes `link` in place of `linkText`, and onOrderClick now takes the whole OrdersListItem. This callback has to follow those changes or it will not compile.

I'll keep the existing null handling, so a null `link` still falls back to an empty string via orEmpty. I'll also keep the comment but point it at the new field. For orders, I'll pass the model itself and not pull out an id. That lets the adapter decide which fields it needs. Tests should check two things. A basket item with a null link should give LinkClick(""). An order click should deliver the same OrdersListItem instance to onOrderClick.